The helper that finds an issue's JIRA project takes an optional "known project id" argument. That argument suggests a caller-supplied shortcut which skips the issue lookup. In practice the worklog fetch passes null. The helper should take only the issue id and always resolve the project from the cache or from JIRA itself. This makes its contract honest and removes a path that could bypass the lookup.

Today getIssueProjectId(int issueId, Id projectId) first checks the issueProjects cache under synchronized(this). If there is no hit and projectId is non-null with isSet() true, it returns Integer.toString(projectId.backend) directly. That value is neither verified against the issue nor cached. Otherwise it requests API+"/issue/"+issueId+"?fields=project", reads fields.project.id, and stores it in issueProjects. The worklog lookup calls it with null, so it never uses the shortcut. The parameter only invites a future caller to pass a project id that may not match the issue. I drop the parameter and the shortcut rather than keep it "just in case", so the project id always comes from JIRA's own data and the cache holds only looked-up values.

Any other call sites must drop their second argument, and the compiler will flag them. I still need a look at whether any of them relied on a set projectId to avoid a request. The javadoc @param for projectId goes too. A test should pin down that a worklog fetch yields the project id reported for its issue. It should also check that a second lookup for the same issueId is answered from issueProjects without another request.